The singleton accessor on ApplicationModules is spelled `getInstants()`, which reads like a typo for "instance". Every caller has to copy the misspelling: the notification, alarm, lock-screen and widget services, and the tests that seed or age cached weather. That makes the API awkward to find and easy to mistype. Anyone using the cache should be able to call `ApplicationModules.getInstance()`, the conventional name. It must return the same shared instance, and reading and saving weather data must behave exactly as before. No caller should still depend on the old spelling.

Right now every read or write of cached weather goes through `ApplicationModules.getInstants()`, followed by `getWeatherData(...)` or `saveWeatherData(...)`. Callers pass either a latitude and longitude pair (as doubles or as strings) or a location-key tag. The behaviour around those calls is fine. The widget services only add a key to `refreshingAddresses` when nothing is cached for it. AlarmService and LockScreen reuse data younger than 15 minutes. The only problem is the accessor's name, which looks like a misspelling of "instance" and has spread to every call site.

I'm going to rename the method on ApplicationModules itself rather than add a correctly spelled alias and deprecate the old one. The accessor is called only from code in this project: services and tests. A single rename leaves one obvious way to get the singleton. An alias would leave two names for the same thing, and new code would probably keep copying the wrong one out of habit. Because the compiler rejects any call site I miss, a full rename is low-risk. I'll still check the ApplicationModules definition to be sure it is a plain rename with no other logic involved.

The call sites that need updating are NotificationService, AlarmService, LockScreen, WidgetService and WidgetTransService in the app. In the tests they are HomeWeatherTest and WidgetAndNotificationTest. In this test file the change covers the `cache(lat, lng)` helper and the places that save a deliberately old or stale WeatherEntity before a scenario runs: the entity backdated 31 minutes, the stale Paris entry aged 20 minutes, the "Old" entry stamped with an earlier `then`, and the one aged 40 minutes. Each of these is only the method name. The arguments and the surrounding timing setup stay exactly as they are, so the scenarios test the same cache-age conditions as before. There may be other callers elsewhere, such as activities or fragments, and I'll search the whole project for the old name rather than trust my memory.

One edge case: the name must not survive in reflection or in string-based lookups. That is unlikely for a static accessor, but a text search will settle it. The overloads stay untouched, meaning the double and string coordinate forms plus the tag form, so overload resolution at each call site is unchanged.

For tests, the existing suites already cover the behaviour that matters. WidgetAndNotificationTest checks the refresh and stale-cache paths, and HomeWeatherTest ages saved data and compares it with the server forecast. Both go through the renamed accessor to seed and inspect the cache. If they compile and pass unchanged apart from the name, that confirms the rename is behaviour-neutral and that the singleton is still shared between the services and the tests.